The invalid-promo-code dialog loses its promo code when the system rebuilds it, for example after a rotation. The recreated dialog then shows empty text. The dialog should keep displaying the code it was opened with across such recreation, like the other confirmation dialogs.

Right now newInstance writes promoCode straight into an instance field, and onCreateDialog puts that field into txtPromoCode. The field is only set in newInstance. When the framework re-instantiates the fragment after a configuration change, it uses the no-arg constructor, so promoCode comes back null and the text view is blank. The fix is to put the code into an arguments Bundle under the key "promoCode" and read it back into the field in onCreate. Fragment arguments are restored on recreation. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction inputs, and the sibling dialogs are moving to the same pattern.

A null promo code still round-trips as null. The stale comment above setText needs updating. A test should recreate the dialog, for example through a rotation, and assert that txtPromoCode still shows the original code.